The date-formatting helper in the error-code list adapter is named with a typo, "getFrormatDateTime". The same misspelling appears across many fragments and activities. It should read "getFormatDateTime" everywhere, so that the helpers are easy to find, search for and keep consistent.

In ErrorCodeFragment the list adapter's bindData sets the error_time text from a package-private helper spelled getFrormatDateTime. That helper wraps the millis in a DateTime and formats it with dateTimeFormat. Each screen defines its own copy of this helper, so the typo is repeated in other screens too: OrderHistoryFragment, VideoListFragment, PictureListFragment, OnlineTradeListFragment, DrivingTrackDetailActivity, and the YMD/HMS variants in DriverTrackListFragment. Folding them into one shared utility is tempting. But the copies differ in visibility and in which format field they use, so I will keep this a pure rename and change no behaviour.

Here I rename the declaration and its single call site together. The method is not an override, so nothing upstream constrains the name. Elsewhere I probably need to grep for any remaining "Frormat" callers, including in files I haven't opened. No test is needed beyond compiling. The formatted output must stay identical for the same millis.